The system settings screen test checks cache clearing, font size and logout, but never checks the version row. Tapping the version entry should tell the user when they already have the latest version. That behaviour needs test coverage so that a regression in the update check gets caught.

The existing test in SystemSettingAtyTest starts SystemSettingAty with a plain intent and calls TestLogin.pause(). It then clears the cache and switches the font to the big style, asserting that the label reads "大号" and that MMKV stores R.style.Text_Big. Finally it logs out and compares the token. The txt_version row is never clicked, so nothing checks its feedback. I plan to slot a version step in after the font assertions and before logout, and rename the method to clearCacheFontSizeVersionAndLogout to match.

The update check is probably asynchronous, so asserting the toast right after the click could race. I'll wait with TestLogin.settle on a condition that the latest toast equals "当前已是最新版本", then assert the same text so a timeout gives a clear failure. This relies on the test's network stubbing reporting no newer version, which I still need to confirm. The step has to run before logout, because logout probably finishes the activity.